When a book's section list starts with a section that has no sub-chapters, either an empty list or none at all, while later sections do have them, the reader fails to open the first chapter. It should open that first section's own chapter instead.

Today, when the reply goes through the branch that walks the sections and marks each with setHasSubView, the initial detailId is always read from data.getResult().get(0).getList().get(0). That holds only when the first section actually has sub-items. If its list is empty, get(0) fails. If its list is absent, it probably fails on a null. Only the other branch takes the first section's own getDetailid(). The id comes from a guess based on the reply as a whole, not from the first section itself.

I will pick the id after the if/else, from the first section alone, keyed on its isHasSubView flag. That flag is probably false by default in the other branch, which still needs a look. A test should reply with a lone section that has an empty list and expect 第二章. It should then reply with a list-less first section followed by one with sub-items and expect 第三章.